The workbench tests cover the news flipper only as it first loads. They never check that a pull-to-refresh brings in news published later. The workbench has no paging, so each pull should show the newest city news first, and a test should hold it to that.

Today the workbench test checks what the view_flipper shows on first load, the longHu ranking names and the "本月我的排名" text. Nothing pins down what a later refresh does. Other test classes now drive pulls through a shared Seen.pull helper, and MineJobsTest's private pull is going away in favour of it, so I use Seen.pull on w.mBinding.smart as well. The workbench has no paging, so there is no load-more to check. I insert a news row for cityId 1 stamped with BackOffice.now(), pull, and assert that the first TextView in the flipper reads that title.

I do this twice, with "工作台新闻1" then "工作台新闻2". The second round shows that a later pull really refetches and puts the newer item on top, and is not just keeping the first result. The class's tests share one server, so after each check I move the row off the city by setting cityId to "0". Otherwise it could leak into other assertions.